In the purchase record list on the collection info screen, each row should make the day obvious without repeating it. When a record falls on a different day from the row above it, a day header (for example "2026-12-15") should appear; rows on the same day should show no header. Each row's time should be in 24-hour form, so a purchase at 13:05 reads "13:05:00" and cannot be confused with a morning one. Today the list does not reliably do both, which makes it hard to read.

The rows come from PhurchaseInfoAdapter. It is built from a context and a list of PhurchaseInfo, and each item's time is a string like "2026-12-15 13:05:00". A row has a phurchase_day view and a phurchase_time view. What I want is simple. The day header is visible only when the item's date differs from the previous item's date, and the first row always shows it. The time view shows the clock part in 24-hour form. I still need to check how getView now formats the time and decides the header's visibility. A 12-hour pattern would turn 13:05 into 01:05, and a header that shows on every row, or that is never hidden, would both fail.

I will compare each item's date with the item just before it in the list, not with some remembered last header. That way getView is correct no matter which order rows are drawn in. Because ListView recycles views, both branches must set visibility, GONE as well as VISIBLE. Otherwise a reused row keeps a stale header. The date and time parts should be parsed from the stored string in one consistent way.

The test builds three records with times "2026-12-15 13:05:00", "2026-12-15 09:30:00" and "2026-12-14 12:30:00". It gets each row through getView with null convert and parent views and expects "2026-12-15 13:05:00;09:30:00;2026-12-14 12:30:00;". The afternoon time 13:05 catches 12-hour formatting. The second row checks that the header is hidden on the same day, and the third checks that it comes back when the day changes.